In the PdfUtils drawing code, the paint used to lay out resultText is called myTextPaint2. The name hints at a myTextPaint1 that doesn't exist and says nothing about what the paint is for, which makes the code harder to read. It should get a clear, descriptive name, and rendering must not change.

Right now, after drawing the correctOrWrong label with paintBlack, the code builds a TextPaint called myTextPaint2. It is anti-aliased, uses textSize 16f and Color.BLACK, and feeds a StaticLayout of width 200 with ALIGN_CENTER and spacing 1.0f and 0.0f. The "2" suffix suggests a first paint, but nearby there is only paintBlack, so the name reads like a leftover. I'll rename it to textPaint. That is a plain local rename: same type, same property values, same use in the StaticLayout constructor, so the PDF output stays the same.

I'm not merging it into paintBlack. Its configuration isn't visible here, and it probably differs in type or size, so reusing it could change the rendering. Before settling on textPaint, I still need to check that no other local in this function already has that name. No test asserts on a local name, so the existing PDF output check is enough; that check should confirm the centered resultText still renders at 16pt in black.